When a spreading cell causes no visible block change but newly covers a block, the corruption counter only counts it if the plant roll also succeeds. As a result, the reported corruption total undercounts. Every newly covered block should be counted, whether or not a plant is grown.

In the seep's no-change branch, I call OvergrownLayerData.takeNewlyCovered(pos) and keep the result in newlyCovered. CorruptionCounter.record(level, 1L) only runs inside the block guarded by plant && newlyCovered. The comment there already says this cell is left out of placed and has to be recorded separately. However, gating it on the plant roll means that when seepPlantShare is zero or the roll fails, a newly covered cell is never counted at all. The count should depend on coverage, and plant growth is a separate decision. So I am moving the record call, together with its comment, ahead of the plant check and gating it only on newlyCovered.

The same pattern exists in FissureWorld's no-change branch, where record sits under plant && covered. That needs the same move so both spread paths count the same way. A cell that is already covered should still not be counted, because takeNewlyCovered returns false for it.

A test should cover three cases, each on a no-change state:
- A newly covered cell with a failed plant roll adds exactly one to the counter.
- A newly covered cell with a successful roll also adds exactly one, so there is no double count.
- A cell that was already covered adds nothing.